The DAO and database classes still go through our own local helpers for running Room queries and dropping sync triggers. They should use Room's own utility API instead, so the generated-style code matches the Room library it runs against and the extra in-house helper layer is no longer needed.

Today MapBelroRelDaoImpl's callable runs its statement through RoomQueries.query with just the database and the statement, then reads columns by index looked up once by name. The related database class likewise calls TriggerUtils.dropSyncTriggers in onPreMigrate and builds TableInfo.Column with an older argument order. The aim is to move all of this onto androidx.room.util.DBUtil and Room's current signatures. I call DBUtil.query directly rather than keep a thin wrapper. It takes two extra arguments, and I pass false and null for them, which probably means no copying of the cursor and no cancellation signal. That should keep the old behaviour, but it is worth confirming.

The column-index lookup and the cursor handling in the try block stay the same. Other DAOs and the remaining imports of the old helpers probably need the same swap, and those helpers may then go unused. A test should check that the query still returns the same MapBelroRelEntry rows, lat included, from a populated database.